The read-only list iterators only accept an `IndexedList`. That keeps them from iterating over any ordinary `java.util.List`, even though all they need is size and element access. They should accept any standard `List`. Their index-out-of-range reporting should also go through the project's shared index message helper.

`IndexedListIterator2` stores an `IndexedList` and takes one in its constructor. From that list it only reads `size()` once at construction. It probably also uses positional element access later, which plain `List` offers as well. The sibling iterators `IndexedListIterator` and `ListViewIterator` have the same narrow field and constructor type. I am widening all three to `java.util.List` rather than making `List` implement or wrap into `IndexedList`. Widening is the smaller move and keeps callers unchanged. I still need to check that nothing in the class calls an `IndexedList`-only method.

The constructor's bounds check stays as it is: the index may equal the size, to start at the end for backward iteration. In the error branch I am replacing `Messages.c(index, listSize, "index")` with `IndexMessages.outOfRange(...)`, passing the same arguments and still calling `Assertions.o`. A test should construct the iterator over a plain `ArrayList`. It should also confirm that an index equal to the size is accepted, that an index past it is rejected with the same message text as before, and that the size stays fixed even if the list later grows.